The browser screen and the web viewer each hard-code their own URL-check endpoint, and the two addresses differ. The browser therefore doesn't recognise the viewer's check requests and can navigate the window away. Both should use one endpoint. The square image set also needs a ninth picture.

In `shouldOverrideUrlLoading`, `SafeWebBrowser` leaves the current window alone when the URL starts with a literal URL-check address or with "vnd.youtube:". `SafeWebViewer` posts its check requests to a different literal address. Because the browser's prefix test never matches what the viewer sends, those requests go down the normal navigation branch. I could just correct one of the strings, but the two places would still be free to drift again. So I'm moving the endpoint into a single `Constant.WEB_URLCHECK_API_URL` and having both the prefix test and the viewer's `new URL(...)` read from it.

The match is a `startsWith` test, so the constant has to be the bare base address with nothing appended. Otherwise requests that carry extra path or query text would stop matching. The YouTube prefix check stays as it is. Separately, I'm adding `R.drawable.sq4_9` to the end of the drawable array, which means that resource has to exist. Any code that assumes the array's length probably needs a look. A test should show that a URL beginning with the constant is not loaded as a navigation, and that the viewer posts to that same constant.